MultiFunction goes through an extra layer of naming to get at kotlinx.serialization's Json builder. Its JSON configuration branches cast to a project-local alias instead of the library type, so readers have to look elsewhere to find out what they are configuring. Several branches also bind local names that mislead or go unused, such as an avatar held in a variable called "achievement" and a chat held in "result". The JSON configuration cases should refer to the library's builder type directly, and the local names should say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the branches for types 0, 1, 3, 10 and 12 cast p1 to JsonSettings. That is only a typealias for kotlinx.serialization's JsonBuilder, declared in another file with a doc comment saying those types configure it. After the cast, each branch sets ignoreUnknownKeys, and 10 and 12 also set encodeDefaults. Branch 12 additionally sets classDiscriminator to "type". The alias adds nothing that JsonBuilder does not already say. It only hides which library object the lambdas receive, so I want to cast to JsonBuilder directly and import it here.

Keeping the alias and just renaming it would leave the same indirection in place. Once nothing in this file uses it, the alias should be deleted along with its now-unused JsonBuilder import and comment in the other file. Before I delete it I still need to search the project for any other JsonSettings references, because any that exist would break. A typealias is erased at compile time, so the casts stay identical at runtime.

While I'm in this file I'll fix the misleading local names. Branch 4 holds an AvatarItem in "achievement", so it becomes "avatar". In branch 24 a variable called "type" shadows the class's own type property, so it becomes "entry". Branch 25 holds a ChatDto in "result", so it becomes "chat". Branch 8 and the else branch each bind a name they never read. There I keep the bare cast as a statement, because the cast is the behaviour: it still throws ClassCastException on a non-String argument. Branch 8 still returns false afterwards, and the else branch still returns Unit.

A test should pin down the configuration results for 0, 1, 3, 10 and 12. It should also check that a non-String passed to type 8 or to an out-of-range type still fails the cast. Finally, it should check that 4, 24 and 25 return id, key and chatId unchanged.